In the shopping list, a bulk price is rendered as HTML so the multiplier shows in bold, and the custom unit name is pasted in as it is. A unit name containing markup characters such as "<" or "&" gets mangled or swallowed. It should appear literally, as it does for non-bulk prices. Items whose custom unit name is an empty string also show no unit at all, when they should fall back to the stock short unit name.

In ShoppingListItemAdapter, the unit name comes from getCustomUnitName(). It falls back to LanguageHelper.getUnitShortName() only when that value is null. A custom name saved as an empty string therefore leaves the price text with no unit after the space. I'll make the check treat null and empty the same way.

For bulk quantities above 1, the price string goes through Html.fromHtml so the "<b>Nx</b>" part renders bold. The raw unit name is concatenated in, so anything that looks like markup gets interpreted. I don't want to drop the bold formatting or build a styled span by hand. Escaping only the user-supplied part with TextUtils.htmlEncode keeps the markup we control and shows the unit name literally. The non-bulk branch sets plain text and needs no escaping. Encoding it there would show entities like "&amp;" instead of "&". The other price adapters and the compare screen build the same HTML, so they get the same escaping.

A test should cover a bulk price whose unit name includes "<" and "&" and confirm the displayed text matches the name exactly. A second test should check that an empty custom name falls back to the stock short name.